The address tests reach the server through their own hand-built HTTP connection. It reads the server address from a system property and puts the signed-in user's bearer token on each request by hand. This duplicates the server access that shared test support probably already provides. The tests should go through the common test-server helper, so there is one place that knows how to talk to the server and authenticate.

Right now the `api` helper in AddressTest builds its own request. It opens an `HttpURLConnection` against `System.getProperty("jiuapp.server") + path` and sets the method. It adds an `Authorization: Bearer` header from `LoginUtil.getAccessToken` on the Robolectric application. For any method other than GET it writes the body as UTF-8. It then parses the response as a JSON object and returns its "data" member. This is a second copy of logic that `TestServer.call` probably already holds, so the copies can drift apart, for example in how the token or the base URL is found. I'll delegate to `TestServer.call(method, path, body)` and keep pulling out "data". That also lets me drop the now-unused imports: `LoginUtil` and the `java.io`, `java.net` and `StandardCharsets` ones.

The shared helper seems to take a `JsonObject` body, not a string. So I parse `body` into an object and pass null when it's empty. I need to confirm callers pass an empty string and not null for GET requests, because `body.isEmpty()` would throw on null. Every non-empty body must be a JSON object, not an array. I should also check that `TestServer.call` authenticates as the same signed-in app user and returns the whole response object. A test run of the existing address tests should show unchanged behaviour, both for GET with no body and for POST/PUT with a body.